The helper guarding background tasks is called isTaskRunning, but every caller starts a new task only when it returns true, so the name says the opposite of what it means. It should be renamed so that call sites, such as the save buttons here, read correctly.

In this fragment, the "保存" branches for sale and rent create and execute a fresh SaleEntrustHouseTask or RentEntrustHouseTask only when CommonUtils.isTaskRunning returns true for the current field. Every other call site follows the same pattern, and one even negates the result to return early. So a true result must mean the slot is free to start a new task. A reader taking the name literally would conclude the code starts a duplicate while one is in flight. I'm renaming the helper to isTaskIdle rather than inverting its result and adding negations at each caller. That keeps the behaviour identical and the change mechanical. I'll keep the body as it is but still need to read it in CommonUtils to be sure the null and finished-task cases really mean "idle".

The rename has to reach every caller in one go or the build breaks, and comments that quote the old name should change with it. A test should pin down that the helper returns true for a null task and false for one still executing.